Today the game's WebView opens any link it is given. Pages from other sites load inside the app, in the same WebView where the game page reaches native features. Also, when a WeChat or Alipay payment link fires on a phone without that app, the player gets a broken page and no explanation. Only the game's own pages should stay in the app; every other site should open in the phone's browser. A missing payment app should leave the game as it was and show a short notice. HTTPS pages should also stop pulling in plain-HTTP resources.

In `shouldOverrideUrlLoading`, the code first tries to hand payment links to an external app. If that throws, it logs "支付宝微信支付异常" and returns false. The WebView then tries to load the payment scheme itself, and the player sees nothing useful. For everything else it calls `view.loadUrl(url)` unconditionally, so any page the game links to ends up in the WebView that carries the native bridge. Separately, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS game page will load HTTP subresources.

I want to know which host the game belongs to without hardcoding it. The game address already arrives as "gameUrl" in `loadUrl(JSONObject)`. I'll record its host in a field there and compare each navigation's host against it with `TextUtils.equals`. A match loads in place; anything else becomes an `ACTION_VIEW` intent and the method returns true. The match is on the exact host, so a different subdomain is treated as outside. Before `loadUrl` runs, `gameHost` is null, so any navigation with a real host goes to the browser. In the payment failure path I'll show `htsd_pay_tip` with `ToastUtil.showShortT` and return true, so the WebView stays on the game. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The game's own pages and assets probably need checking to confirm nothing they rely on is plain HTTP.

A test should pin down four things:
- The mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.
- A same-host page is consumed and becomes the WebView's current page.
- A foreign URL is consumed, leaves the game page unchanged, and produces an external intent carrying that URL.
- A `weixin://` pay link on a device with no matching app returns true and shows the pay tip toast.